The booking-status screen (BookShowActivity) and the room-status calendar (DatePickActivity) each keep their own copy of the same calendar code: reading the "date" extra, the back button, and the picker controller callbacks. The booking screen should reuse the room-status calendar, keeping its own title, its "booked N nights" count and its own month range. Both screens should cope with a missing "date" extra instead of failing.

DatePickActivity reads the rented dates from the "date" extra into a private list, logs it, wires the back button and acts as a DatePickerController that only displays dates. It does not guard against a null extra, so the log prints null, and whatever later reads the list may fail. BookShowActivity repeats the extra reading (with a null fallback to an empty ArrayList), the back handler, the controller stubs and getReadyCheckIn. It also uses its own layout, activity_book_show.

I'll let BookShowActivity extend DatePickActivity. For that, dates needs to be protected, and the empty-list fallback has to live in the base onCreate so the subclass can call dates.size() after super.onCreate. The subclass then only sets the title and fills the tv_num count, which it now has to make visible. That probably means activity_date_pick needs tv_num, hidden by default, and tv_title, which I still need to check. BookShowActivity keeps its getMaxYear override, which runs to the month of the last booked date, or shows one year when there are no bookings. I'll add comments on the base getStartDate and getMaxYear explaining that returning null means starting from the current month and showing one year. A test should check that a null extra gives an empty list and shows "已预订0晚".